In AbstractProcessor, the relation and property queries split id sets into batches with a bare literal 1000 repeated at each partition site. Reviewers and static checks flag these magic numbers. The batch size should be one named value, so it is clear and can be tuned in one place.

Right now AbstractProcessor calls Guava's Lists.partition twice with a hard-coded 1000. The first call splits the keys of idMap when resolving relations and FDN-typed properties. The second splits idLst in the else branch, where filterMap's single entry is overwritten with each batch. Both sites mean the same thing, so the literal is duplicated and its meaning is implicit. I'll introduce a class-level BATCH_SIZE constant and use it at both partition calls rather than keeping separate literals or reading it from configuration. Configuration would be a behavior change, and this cleanup should keep behavior identical.

BATCH_SIZE has to equal 1000 so the number of queries and their sizes stay the same. Empty id sets still produce no batches, and a set that is not an exact multiple still gets a smaller final batch, exactly as before. The cleanup in the other files is separate. AnlyInvDao, for example, uses its own BATCH_CNT for chunks of 200, so I won't merge the two. A test can feed more than 1000 ids through both paths and assert chunks of at most 1000, with the remainder in the last chunk.